The preference classes set their title text colour with a bare integer literal, -16777216, whose meaning depends on a comment. Across the app, magic numbers for colours, orientations and preference modes make the code hard to read. The code should state its intent directly, and nothing visible should change.

In MyCheckBoxPreference.onCreateView the title TextView gets setTextColor(-16777216). A comment explains that this is 0xFF000000, opaque black, and that setTextSize(float) takes sp. The literal is correct but unreadable. The comment only exists to decode it, and it will drift if anyone edits the number. Color.BLACK in android.graphics.Color is exactly 0xFF000000, so switching to it keeps the rendered colour identical. The sign is no risk either, since the constant is that same int. I add the import and cut the comment down to the part that still helps, the sp note for the 14.0f size.

MyListPreference uses the same literal, so it gets the same treatment. While I'm at it, I replace the other magic numbers with named constants where each constant has the same value as its literal: the colour literals in Go4GoActivity, the orientation 1 in the activities with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the prefs mode 0 in BoardActivity with Context.MODE_PRIVATE. A test could check that the title colour stays 0xFF000000 and the size stays 14 sp.